The Robolectric screen tests start MainActivity and open a drawer screen through a shared helper. Each test calls open(main(...), id).getView(), and it passes null for the default date order, so every test repeats the same boilerplate. I want the helpers to hand back the shown screen's root view directly, and to have a plain no-argument start for the default case. The working-days, weekday, leap-year, share and about tests should read more simply while checking the same things.

Today each test statically imports CalculatorScreens, builds the activity with main(null) or main("dd/MM/yyyy"), then calls open(activity, itemId) and takes getView() of the returned fragment. The null argument is noise that stands for "use the default date order". The extra getView() appears at every call site. The helper class is now CalcScreens. It has startMain(), which builds MainActivity the same way LanguageActivity or SplashActivity would. It also has an overload startMain(String), which stores selected_date_format in the default shared preferences before starting. A drawer helper taps an item and returns the root view of the fragment it shows. I switch the static import here and in the sibling tests to CalcScreens, use startMain() where main(null) was, and use openFromDrawer(...) in place of open(...).getView().

In this file the three tests keep the rest of their bodies, including the typing and assertions. Only how they reach the working-days screen changes. What the old main(String) did with a non-null format still needs a look. The weekday test that passes "dd/MM/yyyy" should keep its result of "Dec 31, 2023 is a Sunday". That test pins down whether the overload stores the preference before the activity reads it. The remaining call sites of the old helpers also need checking so none are left.